Several screens misbehave. Tapping a phone number in the confirm dialog tries to place the call directly, which needs a runtime permission the app may not hold. It should open the dialer with the number filled in instead. If the user leaves the splash screen while it is waiting and then comes back, it should still move on to the next screen rather than stall. Cleaning a folder that does not exist should simply do nothing.

Today the phone confirm dialog's positive button starts an ACTION_CALL intent for "tel:85001234", and this test asserts that. I'm switching every call site to ACTION_DIAL, including CouponActivity, DiningDetailActivity and AREL, because the dialer needs no CALL_PHONE grant and still lets the user confirm. So the expectation here becomes ACTION_DIAL, with the same tel URI and the activity not finishing. For the splash screen, Hootuu schedules its forward step on a field named timer. Probably, when the activity is paused and stopped during the delay, the pending step is cancelled or dropped, and nothing brings it back on restart and resume. The user then sits on the splash screen. The fix should let the step go ahead after the activity returns. The test waits until timer is set, runs a pause, stop, restart, start and resume, then waits for a started-for-result activity.

Global.CleanFolderRecursive probably walks listFiles(), and that gives null for a path that does not exist, so a missing folder likely crashes. It needs a guard. It must also not create the folder. The test passes a missing "none" folder under the cache directory, expects no exception, and checks the folder still does not exist. These fixes ship with others in the same pass: the coupon claim now shows the server's resMessage, and the screens share one request queue.